On the waiter's order confirmation screen, a weighed dish added through the menu cannot be weighed back to its starting state. Clearing the weight entry should return the row to the qty and subtotal it first showed, but for added dishes this fails or picks up the wrong values. Tapping the remark row at the bottom of the list can crash. A weight such as "0.5" or "00.00" loses its leading zero. Prices such as "1.5" are shown with a stray "0". The screen should handle all of these the way the guest confirmation screen will.

Today listConfirmWaiterOrder2 is a second copy of the server rows, used only so the weight dialog can restore qty and subtotal when an entry resets a row. When dishes arrive from the menu, the loop that builds a Detail for each added food puts it into listConfirmWaiterOrder only. The restore probably reads listConfirmWaiterOrder2 at the row's position. For an added row that position has no entry, or it lines up with the wrong dish, so reverting a weighed added dish goes wrong. The guest screen has the same gap and is being fixed alongside this one.

The simplest fix that keeps indexes aligned is to append a copy of each added Detail to listConfirmWaiterOrder2 in the same loop, right after it goes into listConfirmWaiterOrder. The copy has to be independent, because the dialog mutates the shown row in place. Adding the same object to both lists would make the "original" follow every edit. A Gson round trip through toJson and fromJson is already how the project gets detached copies, so I use it rather than writing a copy method for Detail. This only lines up if the server rows are copied into listConfirmWaiterOrder2 before the added dishes are appended, in the same order. I still need to confirm that where the server rows are loaded. The field comment should then describe the list as the rows as first shown: server rows, then added dishes.

The item click handler indexes listConfirmWaiterOrder with the raw position and calls getWeigh().equals("1"). The remark footer is a list row past the end of the data, so tapping it indexes past the list. I check position against the list size first and compare with "1".equals(...) so a null weigh is simply not weighable. The load-time counting loop gets the same null-safe comparison. Its else branch already handles non-"1" rows, so a null should fall there instead of throwing. The comment on getTotalNumber mentioned "the other counters"; I reword it to contrast with the count made when rows load, which is the real comparison.

In the weight normalisation, a value starting with "0" has replaceAll("^0*","") applied, which strips every leading zero. "0.5" becomes ".5", and "00.00" becomes ".00" before the trailing-zero pass. I use "^0+(?=[0-9])" instead, which removes leading zeros only while another digit follows. "05" becomes "5", "0.5" keeps its zero, and "00.00" becomes "0.00" and then "0" after trailing zeros are stripped. A lone "0" is left alone. I leave the other branches, for empty input, several points, or a lone "0" or ".", unchanged, and update the dialog comment to say a reset goes back to the first-shown values.

The row price display pads with "¥0" whenever the price string has length 3. That is meant for ".50", but it also hits "1.5" or "100", which come out with a spurious leading zero. Checking startsWith(".") matches the actual condition: a missing integer part. The guest screen and the meal screen get the same test.

A test should cover the full round trip for an added dish. Open an order in waiter edit mode, add a weighed fish from the menu, and wait for the extra row. Then enter a weight, enter zero, and clear the entry. At each step check the waiter total, expecting it to come back to the first-shown value after the revert. The same flow on the guest screen confirms the two screens behave alike.